The video size listener rounds the corners of the surface view and the first-frame image with an outline provider class whose name is unclear and tied to one activity. Its purpose can't be read from the name, so the call sites are hard to follow and reuse. Both views should keep their 20.0f rounded corners under a name that says what the provider does.

In `NoaVideoSizeListener`, after the video size is known, `surfaceView` and `imgFirstFrame` each get an outline provider built with a 20.0f radius, and `clipToOutline` is set to true. The provider is `NOAStudyActivitySetSurfaceViewCorner1`. That name ties it to one activity and ends in an unclear numeric suffix. I am giving the class a name that describes its job, `SurfaceCornerOutlineProvider`, and updating both uses here. The same kind of tidy-up is under way elsewhere, where an adapter method now gets a meaningful name.

This is a rename, not a behaviour change. The 20.0f radius and both `clipToOutline = true` lines stay exactly as they are. The class declaration itself has to be renamed, and it still needs a look for any other references, such as in `NOAStudyActivity`, so the build does not break. A quick check should confirm that both views still clip to rounded corners after the video size callback fires.